Several no-op setter methods in LightweightAdManager have parameter names that don't match what they receive. There is the misspelled "adMetdata", an app-event listener called "adListener", a purchase listener called "mediaManagerBinder", and a generic "listener". The names should describe each argument, so readers aren't misled about what these overrides accept.

LightweightAdManager extends IAdManager.Stub. Its setters setAdMetadataListener, setAppEventListener, setPlayStorePurchaseParams and setPurchaseListener have empty bodies, so the arguments are never used. The trouble is only in the names. "adMetdata" is misspelled and isn't a metadata object at all; it's an IAdMetadataListener. setAppEventListener names its IAppEventListener "adListener". setPlayStorePurchaseParams calls its IPlayStorePurchaseListener "mediaManagerBinder", which points at the wrong concept. setPurchaseListener just says "listener". I'll rename these to adMetadataListener, appEventListener, purchaseListener and purchaseListener, each taken from its interface type. The unchanged mediationAdapterClassName is already fine.

Since the bodies are empty and Java parameter names aren't part of a method's signature, the overrides and the Binder dispatch don't change, and nothing that calls them needs updating. The same kind of cleanup is going on in the ad loader builder and related classes at the same time, so naming stays consistent across them. No new behaviour comes out of this, so there is nothing new to test. The existing build and tests should simply pass as they do now.